The ad detector can only report on records it already holds; nothing connects it to the running app. There is no way to start watching an application's activities for the configured ad pages. There is no way to register or unregister observers that want ad events. A detection also cannot be requested after a delay, which is needed because ad pages often finish appearing only a moment after launch. The detector should be initialised from a config and then track and report ads on its own.

Today AdDetector builds a main-thread Handler, a list called `activities`, a map of weak activity references to AdActRecord, and a `hasPending` flag. None of these is wired up. The list is a raw ArrayList with no element type. The handler is created but nothing posts to it, and `hasPending` is never set in the code I'm touching. To be useful, the detector needs an entry point that hooks into activity lifecycles, plus a way for observers and callbacks to reach it.

I'll add `doInit(InitConfig)`. It registers an AdActLifecycleCallbacks, built with the detector and the config, on the config's Application through ActivityLifecycleMonitor. I'm not calling registerActivityLifecycleCallbacks directly, so registration stays in one shared place. I'll type the list as `ArrayList<IAdObserver>` and add `addActivity` and `removeActivity` around it. The names match the existing field, even though it really holds observers.

For `detectAdDelay`, I set `hasPending` to true, then post to `mainHandler` after the given delay. When the post runs, it clears the flag and runs a DetectCallbackRunnable with the callback. Clearing the flag before the detection runs means a callback that asks the detector whether work is pending gets false. One edge case: if several delayed detections overlap, the first one to finish clears the flag while the others are still queued. I'll note this rather than count them for now.

AdActLifecycleCallbacks and DetectCallbackRunnable need to exist with matching constructors, and I should check that InitConfig exposes `getApplication()`. Tests should pin down four things: the flag stays set until the delay passes, the callback runs on the main looper, added observers can be removed, and doInit registers exactly once per call.